The horizontal scroll factory treats vertical scroll containers (ScrollView, NestedScrollView) as horizontally scrollable. It fails to recognise a plain HorizontalScrollView, so horizontal scrolling support does not work for the one framework container that actually scrolls sideways. It should handle HorizontalScrollView instead.

Right now HorizontalScrollFactory first returns the view itself if it already implements ScrollHelper. Otherwise it checks for ScrollView or NestedScrollView and wraps either one in a HorizontalViewGroupHelper. Both of those containers scroll only vertically, so wrapping them in a horizontal helper makes little sense. A HorizontalScrollView passes none of these checks and probably falls through to later branches or to no helper at all. This looks like a copy of the vertical factory's checks that was never adapted.

The fix is to replace that condition with an instanceof HorizontalScrollView check. The ViewGroup cast still holds, because HorizontalScrollView is a ViewGroup. I also update the comment to match and swap the imports. The NestedScrollView import is then unused and goes away; NestedScrollView has no horizontal mode, so it has no place here. The RecyclerView branch and the ScrollHelper shortcut stay as they are. A test should confirm that a HorizontalScrollView gets a HorizontalViewGroupHelper, and that ScrollView and NestedScrollView no longer do.